The gradient panel leaks native graphics resources. Each time a color changes or the defaults are restored, it repaints itself using a Graphics context that is never released. Repeated color edits pile up undisposed contexts. Repaints should still happen immediately, with each context freed once used.

In GradientPanel, the color-setting path and the reset-to-defaults path both call getGraphics() twice. The first call only checks for null, and the second is passed to paint(). Each getGraphics() call on a JPanel hands back a fresh Graphics that the caller owns, so both contexts are left for the garbage collector, and the native resources go with them. I'll call getGraphics() once, keep the result in a local, paint with it when it isn't null, and then call dispose() on it. Setting the background and calling updateRenderer stay the same.

An alternative is to drop the manual paint and call repaint(). That defers drawing to the event queue, which changes timing that updateRenderer or other callers may rely on, so I keep the immediate paint. Other getGraphics() calls elsewhere in the project probably need the same treatment and still need a look. A test should check that changing a color or resetting still repaints the panel and doesn't fail when the component isn't displayable, which is when getGraphics() returns null.